The guide screen's video-loading state refers to its string and painter resources by raw integer IDs. These hard-coded numbers break silently whenever resource IDs are reassigned, and readers cannot tell which resources they mean. The references should use the named resource constants instead.

In GuideScreenLambda, when u_state.isVideoLoading is true, the composable looks up a string with stringResource(i_composer, 2132017308) and a painter with u1_2.J(2131231267, ...). Those literals only match while the generated resource table keeps the same numbering. If a resource is added or removed, the literal can resolve to the wrong resource or to none, and nothing fails at compile time. The fix is to import com.sollevel.app.R and use R.string.no_channels and R.drawable.ic_video_loading. The same cleanup applies to HomeViewModel, EpgShowDetailCoroutine (R.string.no_show_details) and GuideStateSelector (R.id.tag_guide_state).

I am assuming these names match the literals. That needs checking against the current generated R, since a wrong pairing would change the text or icon that users see. The surrounding compose group keys, such as 1989545569, are not resource IDs and stay as they are. A UI test of the loading state should assert the expected string and icon.